Saving or updating a Productselftrade record is broken. Its timestamp fields lose their time-of-day and get stored as plain dates. The assetcode column is also mapped twice, once by the assetbackedsecurity association, which conflicts on write. Timestamps should persist fully, and inserts and updates should work.

In Productselftrade, createdtime and lastmodifiedtime are declared as java.sql.Timestamp but annotated with TemporalType.DATE. The provider therefore treats them as date-only and drops the time portion, which is wrong for audit fields. I will switch both to TemporalType.TIMESTAMP to match the Java type. The column definitions in the database still need a look to confirm they can hold time values.

The assetbackedsecurity association joins on assetcode. The entity probably also keeps assetcode as a plain writable field, since the lookup is by that code. If so, two mappings write the same column, and Hibernate-style providers reject that as a repeated column unless one side is read-only. I will make the join column insertable=false and updatable=false, so the scalar assetcode stays the single writer and the relation becomes a read-only lookup. A test should insert and reload an entity, checking that the seconds survive and that assetbackedsecurity resolves from assetcode without a mapping error.